The warning detail screen's status bar setup is broken: it calls the status-bar helper with an argument name the helper does not declare, and ends with a call whose name is unclear instead of a plain init. The screen should show a transparent status bar, treat its top bar view as the title bar, and apply that setup reliably. This matters because the screen must build and lay out its header correctly.

Right now initStatusBar calls setupStatusBar with a named titleBar argument and then chains P0(). Going by the basecore ext, setupStatusBar's view parameters are toolbar, statusBarView, topView and statusHeaderView, so titleBar does not resolve. P0 is an unclear name and not the ImmersionBar init I expect here, and setupStatusBar does not call init itself. I could keep setupStatusBar and pass the view as toolbar, since any view it is given becomes the title bar. I would rather use the statusBar builder with the transparent color, set viewTopBar with ImmersionBar's own titleBar, and call init(). That makes the title-bar role explicit and does not depend on which helper variant applies init. The only top-level statusBar overload I can point to takes a Fragment, so I still need to confirm there is one that accepts the activity before relying on statusBar(this, …).

findViewById could return null if the layout lacks viewTopBar, so I want to check how titleBar handles null. While in initView I also rename the mRecyclerView lambda parameter to recyclerView, which does not change behaviour. The early finish for a missing or empty id stays before the adapter is built. A check should confirm the transparent bar, that the header sits below the status bar, and that an empty id still closes the screen.